StatusImageDialog gives its window a transparent background by passing a bare 0 to ColorDrawable. Nothing changes on screen, but readers have to know that 0 means fully transparent ARGB. The code should state its intent plainly, as part of general readability cleanup.

In onCreateView, StatusImageDialog calls setBackgroundDrawable with new ColorDrawable(0) so the dialog's window has no visible frame behind the status image. Zero is the ARGB value for fully transparent, so it works, but a bare literal hides that meaning. I'll use Color.TRANSPARENT, which has the same value of 0, and import android.graphics.Color. Defining a local constant would only duplicate what the framework already provides. The requestFeature(Window.FEATURE_NO_TITLE) call and its comment about ordering before the content is set stay where they are.

Since the value is identical, rendering should not change, and no existing test should need to change. A Robolectric test could check that the window background is a ColorDrawable with color 0, but that check would pass before and after, so it would only guard against later regressions. This sits with other small tidy-ups, such as inlining the Utils temporaries in StoryFragment.